Resuming a file download can leave a corrupt file. When a download is resumed but the server ignores the range and sends the whole body with status 200, the full content is appended after the partial bytes already on disk. The result is a file that is neither the old part nor the real content. The saved file should match exactly what the server meant to deliver. Two smaller faults live in the same downloader. A failed SSL handshake retry can report an error twice. Cancelling a download from another thread while a callback is running can break the callback.

Today, when the body of a file download is written, the output stream opens with append set to `continueDownload` and nothing else. The intent, as the comment says, is that resumed bytes land after the existing ones. That only holds when the server actually resumes, which means a 206 Partial Content reply. If the server answers 200, it sends the entire resource from byte zero, and appending it to the partial file gives a file that starts with stale bytes. The status code is already held in `mStatuscode` when the stream is opened, so I can decide correctly at that point.

I append only when `continueDownload` is set and `mStatuscode` is 206. In every other case the file is truncated and rewritten. I also considered switching `continueDownload` off when the status is not 206, but that flag is state the caller sets, and changing it here would affect any later use of the same instance. Putting the condition on the stream keeps the fix in one expression. It also treats a 200 exactly like a fresh download, which it is. A 206 with `continueDownload` off still truncates, which matches a request that never asked for a range.

The SSL handshake path is the second issue. On the first handshake failure it sets `isSSLHandshakeError` and calls `requestAndDownload` again. It stores the result in `isSSLError` and then falls through to the `if(!isSSLError)` block, which is where the error handling for this call happens. The nested call already goes through its own error handling, so the outer one can probably report the same failure a second time, depending on what the retry returns. The cleaner fix is to return the retry's result directly and let it do all the reporting. Because `isSSLHandshakeError` is never reset, the retry still happens at most once per instance.

The third issue is in the callbacks. `responseCallbackBytes`, the string callback and `responseCallbackFile` each read `callbackAction` and `callbackTarget` straight from the fields, and the error callback reads `callbackErrorAction` and `callbackTarget` the same way. The first three check only the action and then invoke with both. `cancelDownload` can clear these fields from another thread. A field can therefore pass the null check and then be null at `invoke`, or the target can be null while the action is not. Either way `Method.invoke` probably throws a NullPointerException, which the IllegalArgumentException and IllegalAccessException catches in view don't cover. I read each field once into a local, check both locals for null, and invoke with the locals. In the string callback, the choice between listeners and reflection still depends only on whether the action is null. A non-null action with a cleared target now does nothing, which is what a cancel should mean. In the error callback I take a snapshot of the target the same way.

I'm not adding locking. Cancel only needs to stop future delivery, and a callback that has already started can finish without harm. Reading each field once is enough to keep it from crashing.

The test that matters most covers the resume case. I seed a file with a few junk bytes, set `saveFile` and `continueDownload` on a fresh downloader, and attach a file listener. Then I request a resource the test server returns whole with status 200. After the callback, the file's bytes must equal the full resource exactly, with no prefix. The SSL and cancel paths are harder to trigger deterministically. They probably warrant a look at `cancelDownload` and at whatever counts error callbacks, rather than a brittle timing test.